On my own personal page there is no list of the posts I have collected. I cannot see them, open them, or remove them. The page should show my collected posts, with the most recent first. Tapping one should open the post, and deleting one should remove it from the list. The existing collected-posts adapter does not build against the current tools library, so it has to be brought in line before it can be used.

ActsAdapter already renders collected posts and sends the delete request, but it still refers to old library locations. It imports ImageLoader from com.ixmerel.tools.image and DateUtil from com.eltevio.dgc.util. It also calls RequestParams.put for the delete body. The rest of the code now uses com.ixmerel.tools.bitmap.ImageLoader and params.addParams, as the user-info request on the personal page does. The date helper probably belongs under selnotia.util now. I am moving the imports and switching the delete body to addParams with the same keys and values: post_id, uid, op 0, act_kind 1. Nothing else in the adapter needs rewriting.

The personal page has to gain a ListView that stays hidden until data arrives. It should load collected posts only when isMe() is true. It needs a callback that parses the list into ActsInfo, which also has to exist as an entity. A test should seed two collected posts and open my page. It should then check that the newest post comes first with its subject and owner name, that tapping it starts a post view with the right post_id, and that pressing del_acts shrinks the list.